SaveTemplateClickListener names its fields and parameters in ways that do not match what they hold. The two integer lists passed alongside the item names are called colours and sizes, but the values are each item's type and visibility. The icon string stored with the icon record is called a name when it is really a hash. These misleading names make the template-import code hard to follow and invite mistakes. The listener's names should describe what is actually stored. The listener must behave exactly as it does now.

Right now the listener keeps itemNames, itemColors, itemSizes, iconBytes, iconUuid and iconName. In onClick it walks itemNames by index and calls SafeboxTemplate.addItem with the template rid, the index, the name, and then the Integer at the same index from itemColors and from itemSizes. Afterwards it clears any row in safebox_icons for the template's icon rid and calls SafeboxIcon.insertIconRecord with the encrypted iconUuid and iconName. The values reaching addItem are each item's type and visibility, and the string going into the icon record is a hash. The "colours", "sizes" and "name" labels are wrong, and the comment on the loop repeats the wrong terms.

The fix is only a rename. I'll change the fields and constructor parameters to itemTypes/itemVisibilities and iconHash, and rewrite the comment so it says that types and visibilities must hold at least as many Integers as names. I'm not adding typed wrappers or changing the raw List types. That would be a bigger change and would touch the callers' signatures. A plain rename keeps the constructor's argument order and types the same, so the call sites still compile without edits. They probably use their own local names, which are worth checking for the same mismatch. The same kind of cleanup is under way elsewhere, so this fits the pattern.

Nothing about behaviour changes. The parallel-list contract stays as it is: if types or visibilities are shorter than names, the get call still throws. The iconUuid still has to parse as a UUID or the transaction rolls back. Those edge cases are kept as they are. This is a naming change, not a fix for them.

No new test is strictly needed. It is still worth running the existing template-import path and checking that the items and the icon record are written with the same values as before. That means type and visibility land in the right addItem slots, and the hash is stored in the icon record's third argument.